The post home form lets a seller enter a location, but it shows only the location name. There is no map preview. Sellers should see a map under the input fields that follows the listing's chosen location, so they can confirm where the item will appear before posting.

Right now PostHomeContent shows the text fields, then a Row with the locationName text, and no map. I want a MapView embedded through AndroidView. It should sit after the decimal input field, just above the location row, fill the width and take Dimensions.grid_35 as its height. The vehicle details screen is getting the same treatment. So I'll reuse the shared rememberMapViewWithLifeCycle from the buy views, wrapped in MapViewFactory, and keep the lifecycle handling in one place instead of creating a bare MapView inline.

The update callback goes to a MapReadyHandler built from page. It gets the map ready and observes the listing's location, which keeps that logic out of the composable. I'll leave a short comment saying so. Things to check: update can run on every recomposition, so the handler probably shouldn't register an observer again each time. I also need to make sure the height modifier import is present in this file. A test should pin down that the map appears in the form and recenters when the location changes.